When the app pulls changes from the sync server, the changed records are not decoded as the same item type the local pet, record, appointment and contact lists hold. So they cannot be merged into the store. Sync state should also load when the app starts, not only lazily inside SyncManager.

Right now SyncManager's pull turns each non-deleted entry's "data" JSON into a record with StoredItem.fromJson, inside runCatching. It builds a RemoteChange from the collection, id, item and "mod", then hands the list to PetStore.applyRemote on the main thread. PetStore's lists are being typed as Item, and RemoteChange holds an Item, so the decoding should produce an Item directly. I'm using Item.fromJson, which reverses toJson: a true boolean becomes "1", a false boolean drops the key, numbers become text, "fotos" becomes the photo list, and "id" stays out of props. A test should pin down that round trip.

runCatching(...).getOrNull() still turns a parse failure into a null item, which is how deletions look too. That probably needs a separate look.

loadState is private, and only its first call reads the preferences. I'm exposing a thin init(context) so startup can load the state. Because of that guard, a repeated call does not reload. The startup call site and persist's switch to getHasCode and requestSync still need checking.